The backend test base can start activities, but it cannot yet act out three things screens in this app rely on. It cannot pick an entry from a list dialog. It cannot answer the camera or gallery and then the crop step the way the system would. It cannot drag a view with a finger, which the date and time wheels need. Because of this, the date pickers and the photo flows stay untested. The pickers already hand on wrong dates and times unnoticed. Tests should be able to drive these interactions end to end and check what the screens receive.

Today the shared base only starts activities, by class or by intent, and talks to the backend. Any test that needs a user to choose from a list dialog, take or pick a photo, or spin a wheel has nothing to call. Each test would have to work out Robolectric's shadows on its own. So I want small static helpers in the base that subclasses can use directly.

For the list dialog, the list dialog probably puts its ListView as the first child of the android.R.id.custom container. I take the latest dialog from ShadowDialog, find that container in its decor view, and call performItemClick with the position as both position and id. A null view is acceptable for the item listener as far as I know. I still need to check that no listener in the app reads the clicked view.

The photo helper is the delicate part. LibBaseActivity's photo helpers probably start the camera with request code 65282 and an EXTRA_OUTPUT Uri, start the gallery with another code, and then start the crop with 65283. I should confirm those codes against that class. Calling onActivityResult directly would skip the request bookkeeping, so I answer through shadow.receiveResult. For the camera, I write a real JPEG at the output path. For the gallery, I write one into the cache dir and return its file Uri as data. Then I expect a crop request, assert its code is 65283, write the crop's output and return OK. The image has to decode, so writeImage compresses a 60 by 33 solid blue bitmap rather than writing placeholder bytes. One edge case: getPath only works if the output Uri is a file Uri, which I expect but should verify. Robolectric also keeps started activities and started-for-result in separate queues. I pop the matching entry from getNextStartedActivity each time, so later nextStarted assertions in a test don't see these intents.

For the wheels, I could set the selection index programmatically, but that skips the touch handling that drives the selection listeners. Those listeners are where DataSelect writes into its Calendar. So drag dispatches a real down, move and up at x 10, starting from y 200 and ending at 200 plus dy, 50 ms apart, with down positive. A large negative dy should carry a wheel to its last row, assuming the wheel clamps at its ends.

Driving DataSelect this way exposes bugs in it. The date wheel stores Calendar's zero-based month while DateObject's label counts one-based. The month and day are also set before DAY_OF_WEEK, so the lenient Calendar resolves from the weekday instead. DateObject keeps raw hours and minutes like 38, so the Calendar rolls them into the next day or hour. Alongside the helpers, I store months one-based and subtract 1 in the listener, set DAY_OF_WEEK first, and reduce hour and minute modulo 24 and 60 in DateObject.

The test should open the popup, drag the date, hour and minute wheels to their ends, and cancel. After that the popup should be closed with nothing handed over. Then it should reopen the popup and press OK. The result should be ten days on, with the hour and the minute just before the current ones, compared to the minute. Since the wheels start at the minute the popup is built, the test should wait out the end of a minute first.